The category pager adapter does not line up with the rest of the codebase. It builds on an in-house pager adapter base instead of the standard androidx ViewPager adapter. It reads a page list field under a name that the host's pages holder no longer uses. It also calls a precondition helper in destroyItem that no longer matches the shared preconditions utility. Nearby classes are moving to standard library types, and this adapter needs to compile and keep serving pages the same way as before.

CategoryPagerAdapter casts itself to CategoryPagerHost and reads `pages.views` for both getCount and instantiateItem. It extends PagerAdapterBase, and in destroyItem it calls `Preconditions.requireNotNull` with a decoded string and the object. The related code is moving to androidx: PhotoPagerAdapter now extends androidx PagerAdapter and overrides instantiateItem by name. The pages holder probably now exposes its list as `pageViews`. So I will extend `androidx.viewpager.widget.PagerAdapter` directly and import it. I will switch both list accesses to `pageViews`. The destroyItem call becomes `Preconditions.stringPlus`, which takes the same decoded string and object arguments. I still need to check that stringPlus exists on Preconditions with that signature, and whether it really performs a check or only builds a string.

Keeping the existing overrides means no new bridging code. Their signatures already match androidx PagerAdapter's getCount, instantiateItem and destroyItem. What stays the same: instantiateItem only adds the view when it has no parent, and destroyItem only removes objects that are Views. isViewFromObject probably lives elsewhere and needs a look, because androidx declares it abstract. Any other users of PagerAdapterBase or `pages.views` also need updating.

A test should pin down that getCount equals the size of pageViews. It should also check that instantiating a page twice does not re-add a view that already has a parent, and that destroying a page removes only that view from the container.